The statistics repository is close to unreadable. Its types and calls use short, meaningless names such as n0, v0, b0, f0, h0(), d(), f(), a() and c(), so a reader cannot tell which are Realm and which are RxJava, or what each call does. That makes the caching and fallback logic hard to review and risky to edit. I want the repository written against the Realm and RxJava 2 APIs under their real, documented names, with the same behaviour as today. This should match the model classes that are being cleaned up alongside it.

Today the repository builds streams of b0 values, combines them with b0.zip, and wraps results with b0.just and b0.error. observeBundle returns an f0. For persistence it opens n0.h0(), queries with d(Statistics.class), filters with a("type", type), takes the first hit with f(), detaches it with a(res), and saves through a(realm1 -> realm1.c(s)) in a method bounded by T extends v0. The same name a is used both to detach a managed object and to run a write block, so only the argument type tells a reader which one is meant. These names are unclear, and the code only makes sense once they are matched to the libraries behind them.

From how they are used, the mapping is clear enough. b0 behaves as io.reactivex.Observable and f0 as ObservableOperator, since observeBundle returns a lambda that wraps each downstream in a StatisticsObserver. n0 is io.realm.Realm and h0() is getDefaultInstance. d is where, f is findFirst, and a("type", type) is equalTo. a(res) is copyFromRealm. The write call a(lambda) is executeTransaction, c is copyToRealmOrUpdate, and v0 is RealmObject. The doc comment says setType also sets the id so later fetches replace the same cached record, and that only works with an upsert, which supports reading c as copyToRealmOrUpdate. I will switch the imports and rename every use in place. Java has no type aliases, so a thin wrapper would only add a second layer of odd names, and a rewrite would mix a behaviour change into what should be a pure readability pass. Direct use of the real API keeps every call one-to-one with the old one.

Behaviour has to stay the same. fetchCurrentStatistics, fetchMonthly and fetchDaily still tag results 135169, 135170 and 135171. fetchMonthly still formats the month with "%02d", and fetchDaily formats the week with "%03d". fetchMonthlyStatistics and fetchMyCumulative still fall back to the cached record only when the error is not the "E0001" no-data code, the cache is non-null and it isValid(). Otherwise they re-emit the error. syncAll still prints any failure and emits true. loadCachedByType and loadBestStatistics still return null when nothing is cached and close their instance before returning. The calls on getApi() keep their current names here: getStatistics, getMonthStatistics, getWeekStatistics and getBestStatistics.

One edge case needs care. The old a was overloaded, and the compiler picked the meaning from the argument. Once the names are split, I must check that each site gets the right one, with copyFromRealm for the detached reads and executeTransaction for the write. A mix-up there could still compile and silently hand back a managed object after close. The returned generic types must also line up with the callers. zip, onErrorResumeNext and flatMap should all resolve on Observable without casts.

Other code has to move with this. StatisticsApi, BaseApiModel and StatisticsObserver probably still refer to the old short type names and need the same treatment, as do the callers of observeBundle and of these fetch methods. The neighbouring models are being converted the same way: UserModel moves to Observable and the okhttp3 types, FriendModel moves to Observable, and RoutebookModel moves to Realm and KoinComponent. Some Api interface method names are changing there too, so the build as a whole is the real check.

For tests, I would pin down the cache fallback. A non-E0001 error with a valid cached record should emit the cached record, and an E0001 error should propagate. I would check that syncAll emits true even when one source fails. I would confirm that loadCachedByType returns an unmanaged copy, or null for a type that was never saved. A round trip through saveToRealm should show that a second save of the same type replaces the first record rather than adding another.